The view-binding class for the search-results recipe holder builds against a helper class and a click-listener base whose names (c_2, b_2 and their one-letter methods) say nothing about what they do. Sibling binding classes bind the same fields through ButterKnife's own internal helpers, so this one is hard to read, review and keep in step with them. The binding should use ButterKnife's standard view lookup and debouncing click listener, keeping every view id, field, description string and tap handler exactly as it is, so the holder binds and responds to taps the same way.

Right now the constructor fills the holder's fields through calls like c_2.c(source, id, description, type), which looks up a required view and casts it. Where a view is both a field and a click target, it calls c_2.b to fetch the view, then c_2.a to cast that same instance. The four click targets, image_bookmark, text_follow, linear_following and cvBlog, get anonymous subclasses of b_2 that override b(View) to call bookmarkTapped, followTapped, followingTapped and recipeTapped. What these classes do internally is unclear from their names; I can only infer it from how they are called.

The need is readability and consistency. The other holder bindings in this group, such as the feed holder, the recipe group holder and the my-recipe holder, are moving to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on c_2 and b_2 means a reviewer has to work out each one-letter method again. The ButterKnife helpers have names that state what they do: findRequiredViewAsType for a plain field, findRequiredView and castView for a view that is both field and click target, and doClick as the listener hook.

I am mapping each call by its role, not by its letter. c_2.c takes the source and returns a typed field, so it becomes findRequiredViewAsType. c_2.b returns an untyped View that is then reused, so it becomes findRequiredView. c_2.a takes an already found view and a class, so it becomes castView. I am keeping the find-then-cast shape for the dual-role views rather than collapsing them into findRequiredViewAsType. The same View instance has to be stored in imageBookmarkView, textFollowView and linearFollowingView and given the listener. A second lookup would be wasted and could drift from the instance that unbind works with. cvBlog has no holder field, so it only needs findRequiredView. I leave the ids, description strings and argument order untouched so any missing-view error reads exactly as it does today.

The listener override is the part that can break silently. DebouncingOnClickListener exposes doClick(View) as its abstract hook. Because each override carries @Override, keeping the name b would fail to compile, not quietly never fire. Renaming all four to doClick keeps them wired. The debouncing also means a burst of quick taps on the bookmark or follow views reports a single event. I expect that, since another binding notes the same behaviour, but I am not assuming b_2 did the same.

The imports switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Nothing else in this constructor refers to the i2 package. The unbind method probably clears the listeners on the stored views. That code needs a look, to be sure it uses nothing from i2 and still nulls the same fields. Whether the i2 classes can then be removed depends on the other bindings that still use them, and I'll check that separately rather than delete them here.

A test should inflate the holder's layout and run this binding. Each field should be non-null and of the declared type. A click on each of the four views should call its matching holder method exactly once, and two quick clicks should still give one call. A layout missing a required id should throw with the description string it carries now, for example "field 'textFollow' and method 'followTapped'".